The euro help screen state keeps its channel lists as MessengerChannel, which is a domain type. Content and SelectedChannelValidationError should carry channels already prepared for display, so the screen renders from presentation data and does not depend on the domain messenger model.

EuroHelpState.Content and SelectedChannelValidationError both hold availableChannels as List<MessengerChannel>. That ties rendering to the domain entity: whatever the view needs to show, it has to derive from the raw messenger type. I want both lists typed as List<PresentationSupportChannel>, so the view model does the mapping once and the screen only reads display-ready items. The same kind of tightening from loose or domain-shaped types to concrete entities is happening in other state classes alongside this one.

I keep selectedChannel as MessengerChannel, because the selection is what gets validated and probably acted on in the domain, so only the offered lists change. Whatever builds these states has to map MessengerChannel to PresentationSupportChannel, and the composables reading availableChannels need updating too. A test should check that the validation-error state keeps the same mapped list as Content, so the content stays shown next to the error.